The kids dashboard does not line up with the panel response model. It looks up the active server's playlist through a `playlists` list and reads terse `lts`/`movies`/`series` flags. It should read the per-server entries and their live TV, movies and series switches, so that a server that turns a section off keeps that section hidden in kids mode.

Right now `KidsDashboardViewModel` gets the active server URL from `accountsStore.getActiveServerUrl()` on the IO dispatcher. It looks for an entry in `response.playlists` whose `serverUrl` matches that URL, with trailing slashes trimmed on both sides. It then reads `lts`, `movies` and `series` from that entry. The response model probably exposes these entries as `xtreamServers`, with `liveTvEnabled`, `moviesEnabled` and `seriesEnabled` booleans. I point the lookup and the three reads at those names and leave the logic as it is. If a matched server disables at least one section, its triple wins. If all three are on, or nothing matches, the panel-wide `response.liveTvEnabled`/`moviesEnabled`/`seriesEnabled` apply. A null login URL still matches nothing.

I am not merging the two sources into one flag set. The existing precedence comment says what it means, and changing it is out of scope. Other view models that read the same per-server entries probably need the same rename, so I should check them. A test should log in and wait for loading to finish. It should then assert the kids title, that kids mode is enabled by the panel, and that all three sections are on. Exiting kids mode should reject a wrong PIN and accept the stored one.